The master presenter module and its sibling DI modules null-check their injected arguments through a helper in the `i1.q.c` package, whose name says nothing about what it does. The checks should use the standard Kotlin runtime null-check, so their intent is obvious and they match across modules.

Right now `MasterModule` imports `Intrinsics` from `i1.q.c` and calls `Intrinsics.f` on each of the four arguments, passing its parameter name. It then builds a `MasterPresenterImp`. The comment says the point is to fail at the binding, naming the missing parameter. Nothing about `f` or that package says so, and other modules reach the same checks through a class called `i`. I want to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings. That keeps the fail-by-name behaviour. Dropping the checks or moving to `Objects.requireNonNull` would change the message or lose it.

The same swap has to happen in the more, attendance-manual, team, in/out, map and shift modules. Any module still importing `i1.q.c` probably needs the same treatment. I still need to check that the Kotlin stdlib is a real dependency. A test should pass null for each argument in turn and expect an exception naming that parameter. It should also check that non-null inputs yield a `MasterPresenterImp` built from the arguments in the same order.